The DFU transport's flash and discard methods take parameter types that don't match what they use. Flash is typed to accept a firmware repository and a general command context and to return an update-flow type. In practice it needs a downloaded firmware file and an optional packet-receipt override, and it hands back the upload's progress stream. Callers should be able to pass the firmware they actually hold and get that stream back directly.

Right now `flash` accepts a `FirmwareRepository` and a `CommandContext` and is declared to return `UpdateFlow`. The body casts the firmware to `FileBackedStore` to get its file. From the context it reads only `getDfuPrnOverride()`, with a null context giving a null override. It reads the MTU override at call time and returns whatever `FirmwareUpdateKt.sendFirmwareZip` produces. `FileBackedStore` currently implements `FileSource`, so whether a `FirmwareRepository` can ever be a `FileBackedStore` depends on how those types relate, and that still needs a look. Either way, the signature misstates what is required. I'll introduce a small `FirmwareImage` interface that `FileBackedStore` implements, and a `DfuOptions` class holding just the nullable PRN override. `flash` will return a kotlinx `Flow`, which is probably what `sendFirmwareZip` already yields. Widening `CommandContext` instead would keep unrelated state tied to the transport.

`discardFirmware` changes in the same way, and it still ignores the delete result. The cast to `FileBackedStore` stays, so any other `FirmwareImage` implementation would still fail there. Callers of both methods need updating, and `BluetoothDeviceHolder` and `BluetoothDevices.resolve` need to exist in their new form. A test should confirm three things: the file from a `FileBackedStore` is what gets sent, null options pass a null PRN override, and the MTU override is read when `flash` is called rather than when the transport is built.